When the job that records a newly posted comment hits an error after the server answers, it can leave a database write open. The realm then gets closed with that write still pending, and other writes in the app may be blocked or fail. A failure at this step should leave no write open and should still be reported as an error, the same as now.

Right now AddCommentAction opens the realm transaction before it even reads getNewPostId() from the response. It then looks up the temporary comment by mCommentTempUid. If the comment is found it gets the new uid. If not, a fresh Comment is built from mCommentText and mCommentDate and written with copyToRealmOrUpdate. Only after all that is the transaction committed. Any runtime exception along the way skips the commit, and that includes a bad response value, the query, and the copy. The realm is probably closed further down on the error path, so it would be closed with the write still open.

I'll read the new id before beginning the transaction, so a bad response never touches the database. I'll wrap the lookup, update and commit in a try that catches RuntimeException, calls cancelTransaction, and rethrows. Rethrowing keeps the outer error handling and logging as they are. I'm keeping explicit begin/commit to match the sibling jobs, which are being reworked the same way: TrackContentAction now begins only after the request returns, and SendPendingDiscussionsAction splits its transaction. One edge still needs a look: cancelling after commitTransaction itself has thrown. A test should force the update step to fail and then check that a later write on the default realm goes through and nothing is left half-written.